In Datahelper2, the method named isFavorite actually flips a joke's favourite flag, while testisFavorite is the one that reads it. Callers misread this easily. The read should be called isFavorite and the flip should have a name that says it flips. Behaviour stays unchanged.

Right now Datahelper2.isFavorite(corps) runs a LIKE query on hikam and flips favor between 0 and 1 on the matching rows. testisFavorite(corps) reads the favor of the first matching row and returns a Boolean. A caller who reads isFavorite expects a query and gets a write. The MainActivity long-press handler and the upgrade test both pair the two calls, so a mistake there silently toggles data. I am renaming the mutator to toggleFavorite and renaming testisFavorite to isFavorite. I am not adding a wrapper or keeping an alias, because a leftover isFavorite with the old toggle meaning would collide with the new read name.

The method bodies stay as they are, including the LIKE wildcard matching, the first-row-only read, and the fact that values other than 0 and 1 are left alone. I need to update the MainActivity long-press handler, the Blagues test, and any other callers. The order matters: every old isFavorite call must become toggleFavorite before testisFavorite takes over the name. The test should still check two things after the renames: a toggled favourite survives reopening the database, and it is cleared once ancienneV is set to 2, with ancienneV then equal to Datahelper2.version.